When a photo is taken from the hotel form, the image details the camera screen sends back are wrong. The added, modified and taken dates show the day twice and never the year. The added and modified dates also land in January 1970, because the media store gives those values in seconds. On a device whose decimal separator is a comma, such as one set to German, the size in MB is silently left unset. All three dates should read as day, month and year, and the size should be correct on any locale.

CameraActivity reads the media store row for the captured file and builds each date string by appending DATE, then MONTH + 1, then DATE again, so the year never appears. It passes DATE_ADDED and DATE_MODIFIED to setTimeInMillis unchanged, but those columns hold seconds, not milliseconds like DATE_TAKEN. For the size, it formats the megabytes with DecimalFormat("0.00") using the default locale and then calls Double.parseDouble on the result. Under a comma locale that yields "0,05", the parse throws, and the catch leaves sizeInMB unset. I will append YEAR in all three builders, multiply the two second-based values by 1000, and pin the format symbols to Locale.US. I could drop the format-and-parse round trip for plain arithmetic rounding, but keeping DecimalFormat with fixed symbols is the smallest change that preserves the documented "2.50" to 2.5 behaviour.

The camera helper in AppTest has to pin all of this down. Right now it writes a blank 64 by 48 JPEG. That file probably compresses to a few kilobytes, so its size rounds to 0.0 and a broken size can look the same as a correct one. I will write a 160 by 120 image filled with seeded random pixels instead. That keeps it deterministic and makes the file big enough for a nonzero hundredths value.

I will switch the default locale to Locale.GERMANY only while the result is delivered and the activity finishes. I will restore it in a finally block so a failure does not leak the locale into later tests.

For the assertions, I will take the "image" extra from the result intent and read dateAdded, modifiedDate and dateTaken by name. Each should equal day, month and year computed from the photo file's lastModified. I am assuming the media store row's dates come from that timestamp, which probably holds under Robolectric, and a date rolling over between the write and the scan is unlikely. The expected size is the file length divided by 1048576, rounded to two decimals. DecimalFormat rounds half-even while Math.round rounds half-up, so they could disagree on an exact tie, but with a noise image that is improbable. A small tolerance covers floating-point error.